The chip-visibility toggle in SearchFragment is hard to read. Each branch fetches `this.binding` again and repeats the null check before every access, and the numbered locals (`searchBarBinding2` through `searchBarBinding5`, `recyclerView2`) hide that both branches do the same thing with different values. I want each branch to read as a short, plain sequence, with unchanged behaviour for chip visibility, chip clearing and results spacing, so later edits to this toggle are less error-prone.

Today, when the chip row is shown, the method re-reads `this.binding` three times. Each read gets its own `Intrinsics.checkNotNull` and its own numbered local. The code then makes `chipScrollView` visible, sets the `searchResults` spacing to 0 via `ViewUtils.adjustSpacing`, and clears `chipGroup`. The other branch does the same reading twice, hides the scroll view and sets the spacing to 8. There is also a `checkNotNullExpressionValue` on `searchResults`, which is only a null assertion. My plan is to keep a single `searchBarBinding` local per branch, check it once, and use it for every view access. I will drop the extra expression-value check.

Both branches can then use the same names, `searchBarBinding` and `recyclerView`, because each lives in its own block scope. I considered hoisting one binding read above the `if`. That would also work, but scoping a local to each branch keeps the change small and keeps each branch self-contained. The values 0.0f and 8.0f, the visibility constants and the `clearCheck` call stay exactly as they are, so behaviour should not change. A null binding still fails on the first check, exactly as before. A test should confirm that toggling on shows the chips, zeroes the spacing and clears the selection, and that toggling off hides the chips and restores spacing of 8. A similar rename in PlaylistPickerDialog, from `arrayFieldValueList` to `arrayFieldValue`, is only naming cleanup.